Several conversation operations, including archiving and other flag updates, marking everything as seen, and deleting conversations, open a Realm instance and never close it. Each call leaves an open instance behind, which probably wastes memory and native resources and can build up over a long session. These operations should release their Realm instance once their work is done, and behave exactly as they do now otherwise.

Right now `update` calls `Realm.getDefaultInstance().executeTransaction { ... }` and drops the instance. `markAllSeen` does the same before it updates the SMS provider. The delete path runs a transaction on a local `realm` and then goes on to the content resolver deletes without closing it. Realm instances are reference-counted per thread, so every unclosed `getDefaultInstance()` keeps a count open. For `update` and `markAllSeen` I'll wrap the instance in Kotlin's `use`, so it closes even if the transaction throws. Inside `update` the lambda still calls `getConversations(*threadIds)`. That probably resolves to the same thread-local Realm, so it should still see the open transaction, but that needs a look. In the delete method I only need an explicit `realm.close()` right after the transaction, before the content resolver calls, so Realm is released before the provider work.

That explicit close won't run if the transaction throws. `use` would cover that too, but a plain close matches the current shape of that method. The data behaviour must stay the same: the same flags get set, messages are marked seen, and provider rows are deleted. A test should call each of these operations and check that Realm's open instance count on the calling thread returns to where it started, and that the stored changes are still there afterwards.